The Tapjoy count callback still uses the old activity names (downloadCount, preferences, dateKey, rewardView) and unlocks a reward view. It should keep its counting behaviour but use the activity's current names and set the app's updating flag at two, as the show-count callback does.

Today the callback ignores a count of zero or less. For a positive count it increments activity.downloadCount, commits it under countKey with today's date under dateKey in activity.preferences, and calls rewardView.setUnlocked(true) once the total reaches 2. The other callback now uses adCount, prefs, timeKey and app.setUpdating, and the font detail screen uses app.setUpdating, so this one falls out of step. It probably no longer compiles against the activity's renamed fields.

I keep the logic as it is: the count > 0 guard, the single increment, the commit with dateFormat, and the >= 2 threshold. Only the references change, to adsCount, downloadPrefs, timeKey and app.setUpdating(true). I should check that the host activity really exposes these names. A test should confirm that a zero count writes nothing, that one positive callback stores 1 with today's date, and that a second callback sets the updating flag.